Every signed-in test class (login, wallet, voice room, family, settings and others) declares native graphics mode on its own. A new test class that forgets it renders screenshots differently. The mode should be set once for the whole suite, and screenshots should keep drawing as the user sees them.

Today each test class that extends SignedInTest, LoginJobTest among them, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) with its own import. LoginJobTest also draws the screen into PNG files, so it depends on native rendering. The annotation is copied across about ten classes, and nothing makes a new class include it. I want one declaration instead, either in the suite's Robolectric configuration or on the shared base class. Which one the project uses still needs a look. If I put it on the base class, I have to confirm that Robolectric picks it up from a superclass. A project-wide setting avoids that question.

With one declaration in place, I drop the per-class annotation and its now-unused import from every SignedInTest subclass together, so no class is left behind. No class-specific graphics setting seems to exist. The check is that the screenshot-drawing tests, LoginJobTest first, still produce real rendered images and not blank ones. The other job tests should pass unchanged.